The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, give up after a bounded number of rounds. The copies differ slightly in step, bound and whether they ever fail, so a wait that times out in one test quietly falls through to a later, vaguer assertion. The share-chooser setup is also pasted in two tests. The podcast tests, and the suite generally, should use the one shared way to wait, so that timeouts behave the same everywhere and a stalled wait fails at the wait itself.

The podcast test class has its own private `until(BooleanSupplier)`. It loops up to 500 times. Each round calls the class's `idle()` and then sleeps 10 ms, and it calls `idle()` once more at the end. It never asserts anything. If the condition never holds, for example `rows(false) == 6` or `!swipe.isRefreshing()`, the test carries on. It then fails later on an `assertEquals` about text or visibility, which hides the real cause: the list never loaded or the refresh never ended. `TestSupport` already has a shared `until` that sleeps 20 ms per round and ends with `assertTrue(done.getAsBoolean())`. That is the behaviour I want, so the private copy can go.

I am not adding another helper. I am pointing every call site in this class at `TestSupport.until`: the paging test, the empty-view test, the download test and the next/previous test. The only reason for a per-class copy would be a different idle routine. The local `idle()` ends with `ShadowLooper.idleMainLooper()`, but it may do more before that. I still need to check whether the shared loop idles enough for the RecyclerView paging and scroll-driven loads to come through. If it does not, the shared helper is the place to fix it, not this class. The total wait also changes. The local loop gave about 500 rounds of 10 ms, and the shared loop's bound needs a look to be sure it is long enough for these MockWebServer round trips. The `BooleanSupplier` import goes away with the helper. `idle()` itself stays, because other code in the class probably still uses it.

The same cleanup runs through the other tests. SplashTest's `idleUntil` and ISpotDataTest's inline loop wait for a condition and then run a few extra rounds for late answers, and they do not assert. They need a non-asserting sibling, `settle`, because those tests deliberately check state after letting stragglers arrive. MainScreenTest's inline loop becomes `TestSupport.until` with the conjunction it was waiting on. NewsTest and EventsTest both register a fake text/plain app in the package manager before opening the share chooser, so that setup moves into `TestSupport` and takes the activity as an argument.

There are edge cases to watch. In the empty-view test, the swipe may not have started refreshing when the wait begins. Then `!isRefreshing()` is true at once, which both loops handle the same way. The shared `until` asserts, so the paging test's waits for 7 and then 8 rows now fail right at the wait if the scroll does not trigger the next page. That is more honest, but it could also expose a flaky wait that used to slip through. If one appears, the fix is to make the trigger reliable, not to soften the assertion.

The tests should still pin down the same behaviour: first page of six rows, scroll-driven loading of pages two and three with the right URL, refresh back to page one, empty view on a failed or empty first page, and download and wrap behaviour. On top of that, any wait that times out now reports itself at that point.